Requests that carry the sending player's identity build it from the seat, but `getPlayer()` on a seat is an unclear name. It does not say that it returns the protocol message. Callers should get the protobuf player form under a name that makes its purpose obvious. That way the request classes read the same way, and the name isn't mistaken for a game-model player accessor.

Today both `ClientPlayerInfoRequest` constructors pass `seat.getPlayer()` into `PBRequest$PlayerInfoRequest.newBuilder().setPlayer(...)`. They then copy the optional `getHour1()`/`getHour2()` values when these are non-null, and the second constructor also adds the achievements list. The only thing wrong is the accessor's name. The `Seat` used by the request layer now exposes the `PBGame$Player` message as `getPlayerProto()`. That builds id, name (empty string when there is no name) and world id fresh on each call, so I switch both constructors to it and leave the hour and achievement handling as it is.

I could keep `getPlayer()` as an alias. But the same rename is happening in `ServerNewPlayerRequest` and `ClientLurkRequest`, where `getPlayerId()` also becomes `getId()`, so one clear name is better. Any other callers of the old names still need a look. A test should check that the built request's player carries the seat's id, name and world id, and that an unnamed seat gives an empty name rather than a null failure.